Watch-history entries are tied to a B-group token from remote config instead of the app's current language. Saved progress should be stored and listed under the current language code, so it shows up in the visible list and reads back correctly.

Today `fetchToken` reads `getRemoteData().getBGroupData().getToken()`, and the repository keeps only the entries whose prefix matches that value, compared without regard to case. Stored ids are split on the underscore: `firstSegment` takes the prefix and `dropFirstSegment` strips it. So the prefix is really a scope key. The entries should be grouped by the app language, so I point `fetchToken` at `remoteData.currentLanguage.code`. I leave the caller's local variable named `userToken`. The filter in the repository moves to `languageCode` to match, along with its renamed members. I also need to check that the write path builds its prefix from the same value, or saved entries will never pass the filter.

I widen `fetchToken` and `toWidgetFeedList` from private to internal so tests in the module can reach them. `toWidgetFeedList` keeps its known behaviour: it reads the date and elapsed lists at each id's index, so a shorter list throws. The test builds a config whose language is "en", calls `saveProgress("v1", 42)` and waits for `observeEntries` to emit. It should check that the single entry's key is "en_v1" and that `getElapsedSeconds("v1")` returns 42.